The sprite classes that share the animated-sprite base and the map viewer each call the same base members by different names, and some of those names are unclear. The trap sprite is one of them. Everything should compile against one consistent set of names, with no change to how traps move, turn or draw.

Trap's reset calls setMaxFrames(5). MediumEnemy and its siblings make the same base-class call, some under other names, and each passes its own number (5, 7, 6, 9). So the value looks like a per-class tag, not a frame count. I'm moving Trap to setKind(5), with the same argument, so it matches the others.

Trap also reaches layer 0 through game.mapViewer.getLayer()[0]. In moveStep it then calls getLayer() again on the result to get the map Layer. Two different things sharing the name getLayer is confusing. With the viewer accessor renamed to getLayerViewers(), the chain is clearer, and draw's local variable type becomes LayerViewer instead of LayerView. I'm keeping the logic as it is: the tile probe at the feet with getIndex(2), and the screen offset maths using getPixelX/getPixelY.

Every other subclass and the viewer classes have to be renamed at the same time, or the build breaks. The remaining callers of the old names still need a check. A test should confirm that a reset Trap carries kind 5, still turns around on the same tiles, and draws at the same screen position as before.